The cache helper in DbMessageSource stores the duration, time unit and cache in throwaway local variables just to return the cache. Static analysis flags this, and it adds noise. We want it simplified to a direct return, with identical behaviour.

Right now getOrCreateCaffeineCache copies getCacheMillis() into a local duration and TimeUnit.MILLISECONDS into a local timeUnit. It passes both, with the configured cache name and maximum size from dbMessageSourceConfig, to LocalCaffeineCacheEngine.getOrCreateCache. It puts the result in a local cache and returns it. None of those locals is reused, so each one is an extra line that static-analysis tools flag as "immediately returned" or "unnecessary local".

I'll pass the expressions inline and return the call result directly. The arguments and their order stay the same, and so does the millisecond unit, which matters because a slip to MINUTES would change expiry. The same cleanup goes into IpConfig and GatewayConfig, which keep TimeUnit.MINUTES, and into similar return-a-local spots elsewhere. No new test is needed. Existing tests of the message-source cache should still pass unchanged, which shows that expiry and size behave as before.